Tapping an entry in the chatted list should open that conversation and record a chatted_click event. The list now binds its entries as `ChattedItem`, but the click handler still reads a different model type. The tap needs to work again with the current item model.

ChattedClickHandler is a BindingAdapter callback. In invoke it calls getModel<ChattedItemModel>() on the view holder, then records a chatted_click through EventTracker.trackSingle, with the role id as the character parameter. The fragment registers its list entries with addType<ChattedItem>, and its long-press handler already reads the layout view as a chatted item. So the handler and the adapter disagree about the model type. The handler probably fails the cast, or never matches the bound model at all, and that is likely why a tap does nothing useful today.

My fix is to switch the handler's import and its getModel type to ui.ChattedItem and keep the rest of its logic. I also need to wire the handler up in ChattedFragment with onClick(R.id.layout), next to the existing long click. I still need to check that ChattedItem exposes the role id and any other fields the handler reads, under the same names. ChattedAddItem rows probably use a different layout, so this handler would not see them, but that is worth confirming. A test should tap a ChattedItem row and check two things: the chatted_click event carries that item's role id, and the conversation launches.